In the forum notification service, the per-notification builder and the group summary builder set their priority with bare integers (2 and -1). A reader can't tell what those numbers mean, and they are easy to get wrong. The priorities should be expressed clearly, with no change in behaviour.

The message notification builder calls setPriority(2), and the group summary builder calls setPriority(-1). These are the raw values behind NotificationCompat's priority levels. 2 matches PRIORITY_MAX and -1 matches PRIORITY_LOW. Nothing in the code says so, though. Someone editing this later could easily nudge a number without realising it moves the notification to a different level. Swapping in the named NotificationCompat constants keeps the values exactly as they are. It makes the intent readable: individual forum notifications go out at maximum priority, and the summary stays low so it doesn't out-rank its children.

Only these two calls in this file need touching. Other notification builders in the project may use raw priorities too, but that would need a separate look. Since behaviour is meant to be unchanged, a test only needs to check that the built notifications still report priority 2 and -1.